The helper in GeneralSettings that starts or stops the shake service is hard to read. It uses placeholder names and carries extra, redundant steps. I want it rewritten so the intent is obvious to the next reader while behaviour stays exactly the same. The same cleanup is wanted in the receivers and handlers that have the same naming habits.

Right now startService(paramBoolean) creates an anonymous Thread subclass and keeps it in localThread. That subclass copies the final parameter into an instance field, mybol. The thread builds localIntent aimed at ShakeService, puts mybol under the "enabled" extra, and then passes a fresh new Intent(localIntent) to startService. Both the field copy and the Intent copy do nothing useful. An anonymous class can already capture a final parameter, and the copied intent is never used for anything else. The outcome is a null check that logs "startService() failed!".

I will name the parameter enabled and capture it directly. I will pass the intent itself and chain .start() onto the anonymous thread. The extra key, the target class, the threading and the error log all stay the same. An AsyncTask or an executor would change semantics, which is out of scope for a rename-level cleanup. ShakeBootReceiver, the other receivers, ReceiverHandler and CallHandler get matching renames. In ReceiverHandler the literal 1 becomes PackageManager.DONT_KILL_APP. A test should confirm that the started intent still carries the right boolean under "enabled".